The Epoxy model classes still implement the GeneratedModel hooks through short names, a and b, that delegate to an equally opaque g. They no longer line up with the library's descriptive pre-bind and post-bind hooks. The models should override the real hooks with matching signatures so the state validation keeps running before and after binding.

Right now NavSubTitleModel overrides b(int, holder) and a(holder, int). Each one calls g(position, message). The message says whether the model changed during the bind call or between being added to the controller and being bound. These names and parameter orders don't match Epoxy's descriptive contract, handlePreBind and handlePostBind, which the other models I'm touching (StreamModel, StreakListModel, InfoBannerEpoxyModel, the data-binding models) are all moving to. So the fix is to rename and reshape rather than add adapters. handlePreBind gains a leading EpoxyViewHolder parameter that I accept but don't use. handlePostBind takes the holder first and the position second. The validation call becomes validateStateHasNotChangedSinceAdded(message, position), with the message first.

The @Override annotations help here. If a signature is wrong, compilation fails, so there are no silent non-overrides. The two message strings stay exactly the same. Other GeneratedModel implementers probably need the same treatment, so I'll check them. A test should confirm that mutating the model after addTo, or during bind, still throws with the right message.